The app state field that remembers where the article stream left off is called lastItemTitle, but it does not hold an article title. It is the position marker for loading the next page of a stream. The name misleads anyone changing paging or reset logic. Rename it to say what it holds, with no change in behaviour.

In this listener, both sort-order branches clear articleList and call notifyDataSetChanged on ArticlesFragment2.articlesAdapter. They then reset lastItemTitle to an empty string, together with lastItemLink, articleScrollY and isSummarized, so the next load starts from the top of the stream. The second branch does this after setArticlesSortOrder(1). The same reset appears in many other handlers. LoadArticlesTask sets the field to a run of X characters, which probably acts as a sentinel rather than a real title. The field is really the stream's continuation position, so I am renaming it to streamContinuation rather than adding a second field. A second field would leave two values that every reset site has to keep in sync.

This is a pure rename. Every assignment needs the same value as before: the empty string stays the empty string, and the sentinel string stays as it is. The declaration on app state and the code that reads the field when it builds the next request have to follow the new name. Any saving or restoring of app state still needs a look, in case it stores the field under a key tied to the old name. A test should check that switching sort order leaves the continuation empty and that the next fetch still starts from the first page.